The "my property" query and its response model are defined separately in several modules (replacement, housecloud, and now main's mine page). Every copy has to be kept in step by hand. The property-house fragment in the replacement module should use the single shared query, presenter and response from main.

Right now this fragment imports QueryPropertyBiz, QueryPropertyPresenter and PropertyResponse from com.garrilix.replacement.model.main.model. Housecloud carries its own PropertyResponse under model.replacement.response. The main module now defines PropertyResponse under com.garrilix.main.mine.response, with the total value, the change against last month and the house list, so the response is duplicated. I am pointing all three imports at com.garrilix.main.mine. That way one class describes the app/house/queryProperty answer. I am not adding yet another copy. Housecloud's ChooseProperty can then simply extend the shared type.

Because the fragment's body stays the same, the shared biz and presenter probably need to keep the constructors and callback shapes the old replacement classes had, and that still needs a look. The other importers also have to switch over, and the replacement module must depend on main. A test should check that the fragment still parses the response and shows the house list and totals as before.